The time picker dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back from the background with the dialog still open. The rebuilt dialog no longer knows which text field to fill or which date to prefix, so choosing a time can crash the app. Picking a time should still write the date and time into the same field after the dialog is recreated.

Today `TimePickerFragment` has only one constructor, which takes the target `TextView` and the `selectDate` string and keeps them in fields. The system recreates fragments through a no-argument constructor, and there is none here, so restoration can fail. Even with one, both fields would come back null, and `onTimeSet` would call `editText.setText` on a null reference. The `@SuppressLint("ValidFragment")` annotation only hides this warning.

I'll add an empty public constructor. The existing constructor will also put the view's id and the date into the fragment's arguments bundle, because the system restores arguments. In `onTimeSet`, if `editText` is null, I look the view up again through `getActivity().findViewById` and read the date from the arguments. Storing the view reference itself can't survive recreation; storing the id can. It only works if the view has an id that is unique in the activity, so callers passing id-less views still need a look. If the lookup returns nothing, I skip `setText` rather than crash. A test should rotate the device while the dialog is open, pick a time, and check the field reads "date HH:MM" with zero-padded hour and minute.